The filter manager panel in the camera's bottom effect area pops in and vanishes abruptly when it is opened or closed. Other bottom menus, such as the beauty menu, slide up when shown and slide down when dismissed. The filter manager should match them, sliding up on open and down on close, so the bottom UI feels consistent. The existing behaviour must stay as it is: the panel is inflated before first display, repeated close requests do nothing extra, and the back action is wired only when the panel is actually added.

Today CameraFilterManageCover adds and removes FilterManagerFragment through the generated `$default` helpers on FragmentBuilder. The masks passed (12 for add, 6 for remove) leave the two trailing animation parameters to their defaults. That probably means no enter or exit animation, which would explain why the panel snaps in and out. The beauty menu's look comes from the beauty_bottom_menu_up and beauty_bottom_menu_down animation resources. I plan to call addFragment and removeFragment on the FragmentBuilder instance directly and pass those two resources through ResANIM, using the same pair on both calls so that opening and closing stay symmetric. I prefer this to changing the defaults inside FragmentBuilder, because other callers probably rely on those defaults and should not start animating.

The guards around these calls stay as they are. Hide still does nothing when filterManagerFragment is null and then clears the field, so repeated false values cannot trigger extra removals or stray exit animations. On show, the result of addFragment is still cast and null-checked before the back action is set. The observer that reacts to the show flag calls lazyInflate before showFilterManage. I am switching that call to inflateLazily, which I believe is the name the lazy base cover exposes. I still need to confirm this against AbsLazyCover so that inflation still runs before the container binding is read.

I also need to add the ResANIM import. A test should check that showing passes the up and down animations to addFragment and hiding passes them to removeFragment. It should also pin down that a second hide is a no-op and that showing after a hide adds a fresh fragment. Finally, it should confirm that inflation happens before the filterContainer is accessed.